In D-T mode the race selector should only land on the first race of each pair. Today an invalid selection is just moved back one race number, which can still be invalid. With five races, picking race 5 gives 4. It should give 3.

In the "D-T" case, RaceSelectBar builds races_odd from every second entry of races. The loop runs i from 0 while below races.size() / 2, so with an odd count the last race is left out. When GlobalVar.SELECT_RACEID is not in that list, the code parses it as an integer and subtracts one. That works for an odd position inside the paired range. It fails for the trailing unpaired race: with five races, 5 becomes 4, and 4 is not selectable either. It also only works if the IDs are consecutive integers. I want to find the pair from the position instead: take races.indexOf(SELECT_RACEID) / 2, clamp it to races_odd.size() - 1, and read the entry from races_odd. This never returns a value outside the list and does no arithmetic on the IDs themselves.

If the ID is missing from races, indexOf gives -1, and -1 / 2 in Java is 0, so the result falls back to the first race. The isEmpty guard still covers the case of fewer than two races. The comment needs updating to mention the clamp. Tests should check that with eight races 4 maps to 3, that with five races 5 maps to 3, and that selections already in races_odd stay unchanged.